The church-location sync for guests no longer builds against the current project. It still points at the old guest view-model type and the old location of the API service. It also reaches the society-to-entity mapper in a way that no longer resolves. Syncing should work again unchanged, and new societies should still be saved locally.

Right now `SyncChurchLocations` takes a `GuestActivityViewModel` and imports `ApiService` from `zb`. It converts each new society with the `toSocLoEntity()` extension, imported from `app.model`. All three references are out of step with the rest of the project. The guest view model is `GuestViewModel`, and the service lives in `app.api`. The mapper is probably only reachable through its file-level holder `SocietyMapperKt`, so the extension import fails.

I want to change only these references and leave the sync logic alone. In the new-society branch I keep the log call as it is and still call `viewModel.localSocDBRepo.save`. Its argument becomes `SocietyMapperKt.toSocLoEntity(locationData)`. It is unclear why the mapper is exposed this way, but calling it directly through `SocietyMapperKt` resolves without moving the mapper itself. I still need to check any place that constructs `SyncChurchLocations`, since it must now pass a `GuestViewModel`. I also need to confirm that `localSocDBRepo` exists on that type. A test should pin down that a newly seen society is mapped and saved to `localSocDBRepo` just as before.